In the credit-item view, the click handler for each "got" credit type is built from a bare number (11, 12, 13, 14, 19), and its dialog switch matches those same numbers. A nearby comment warns that these numbers must equal the item's type flag values, so the link between type and dialog depends on a convention nobody enforces. I want each listener and its switch to refer to the credit types by their existing named flags, with no change in which dialog opens for which type. This is part of a readability cleanup across several list-item views.

Today the outer switch in `MyCreditItem` already branches on named flags such as `flagTypeGotInfoArrow`, `flagTypeGotTagArrow`, `flagTypeGotMatchMakerRecommend`, `flagTypeGotFriendMatchMake` and `flagTypeYWQQ`. Each branch then creates a `NotifyDialogListener` with a literal number. Inside the listener's `onClick`, a second switch on `type` matches 11, 12, 13, 14 and 19 to the `DialogHelper` calls `showInfoAgreeByFriend`, `showTagAgreeByFriend`, `showRecommendByMatchmaker`, `showLineByMatchmaker` and `showYWQQ`. The comment says the passed code equals the flag value, so the literals are duplicates of the flags. If a literal is ever changed in one switch but not the other, the listener silently opens the wrong dialog or none at all.

The fix is to pass the flag itself into the constructor and switch on the same flags inside `onClick`. Then both ends share one source of truth. I considered keeping a separate code space for the listener with its own mapping. That would keep a second set of numbers that has to track the first, which is exactly the fragility the comment describes.

Using the flags as `case` labels requires them to be compile-time constants. They already serve as case labels in the outer switch, so that should hold. The pairing of type to dialog must stay exactly as it is now, and the flagPunish/default path still gets no new listener. The WeChat branches are not part of the number-to-dialog mapping and are left alone. Once the cases no longer depend on matching numbers, the comment about the code equalling the flag value is probably worth rewording.

This is the same kind of naming cleanup being done in other item classes, such as renaming `sri`, `i` and the single-letter strings, and `mBaseEventLogV2`. The behaviour should not change. A test or manual check should confirm that clicking an item of each of the five types opens its same dialog as before. It should also confirm that punish and unknown types still attach no new listener.